On the group order detail screen, tapping the "call group" share button or building the share card crashes when the order data comes back without product info or without share info. The server can return such partial results. The screen should tolerate these gaps. Sharing should not start when there is no product picture to load. The share card should still render without the goods image or the QR code when that data is absent, so users can keep using the page instead of hitting a crash.

In the click handler for tv_call_group, the code checks that mGroupOrderInfoResult and its groupInfo are non-null. It then reads productInfo.pic straight away to start the ImageLoader request. If productInfo is null, that read throws. The card-building code has the same flaw. It uses productInfo.pic for iv_goods and share.weixinUrl for createQRImage with no null checks, so a response missing either object takes the activity down.

In the click handler I'll add productInfo to the existing groupInfo condition. The comment there says the dialog opens only after the product picture loads, and nothing is shown on failure. With no picture to load, showing nothing fits that existing behaviour better than opening a dialog some other way. In the card builder I'd rather degrade than bail out. I'll wrap the iv_goods display call in a productInfo check so the image is simply left unset. I'll also make the qrcode null when share is missing. The code already skips setImageBitmap on a null qrcode, so that path handles it. groupInfo is still read unguarded in the card builder. It probably runs only from the guarded share flow, but that is worth a check.

A test should feed an order result with null productInfo and confirm that tapping tv_call_group does nothing and does not crash. Another should build the card with null share and confirm iv_qrcode stays empty while the other fields still populate.